The static screen fields on ViewGameplay have names that do not match the screens stored in them. The warning screen lives in retainedScreenE. The pause screen lives in fallbackScreen. The game-over screen lives in pausedScreen. Tests and game code reading these names are misleading. Each field, and the helper that shows it, should be named after the screen it holds, so boss-warning and tutorial tests read correctly.

In createGameplayScreens the gameplay screens are assigned to fields whose names say something else, and its own comment admits this. ScreenWarning (421) goes into retainedScreenE. ScreenPause goes into fallbackScreen. ScreenGameOver goes into pausedScreen. ScreenSaveME goes into gameplayScreen. ScreenTutorial goes into secondaryScreenR. The show helpers follow the same wrong names, for example showFallbackScreen and showRetainedScreenF. The boss-warning test in MissionObjectsTest loops until currentScreen is retainedScreenE, which hides what it is really waiting for. I am renaming the fields and helpers after what they hold. I am not adding aliases or comments, because aliases would keep the confusing names in use.

The rename is purely mechanical. Behaviour stays identical: the screen ids, the assertions and the frame limits (900 and 600) do not change. Every reference has to move together. That covers GlobalObject's showWarning rules, PowerUps calling the pause helper, MapObjectsTest's tutorial assertions, and probably other callers I still need to grep. In MissionObjectsTest the test should still pin that the warning screen becomes current with screenId 421, and that it is gone after afterWarning switches on.